The JSGF and ABNF source editors each have their own verify-pronunciation action, unknown-words page and viewer configuration, while the BNF editor has its own. Behaviour drifts between the three, and a fix made in one editor does not reach the others. I want the JSGF and ABNF editors to use the BNF implementations. Each editor must keep its own unknown-word marker type, so that verifying in one grammar format never clears or mixes up another format's task entries. Each must also keep its own syntax scanners and colours, including after a colour preference change.

Today the JSGF GrammarSEFEditor builds a `GrammarSEFSourceViewerConfiguration` from the editor and `pref` in three places, and in the first two it passes null instead of `pref` when `colorExist` is false. The first is `createPartControl`. The second is the setup path that calls `GrammarSEFEditorEnvironment.connect(this)`. The third is the preference-change handler, which calls `unconfigure()` on the viewer and then `configure(...)` again. The editor imports `SourceEditorUnknownWordsPage` from the JSGF view package and uses a `VerifyPronunciationAction` that is not imported, so it is probably a JSGF-local class. The ABNF editor has the same shape with its own copies.

The BNF `VerifyPronunciationAction` is now being generalised. It takes a `GrammarEditor` and a `GrammarDocumentProvider`, its single-argument constructor becomes public, and `setMarkerType` lets the caller pick the marker type, which defaults to the BNF one. That is what lets both editors drop their local copies. I set the JSGF marker type to "com.ibm.voicetools.grammar.jsgf.sef.unknownwordmarker". ABNF gets its own id the same way. I still need to check that these ids match the marker declarations in each plug-in's manifest; otherwise the task entries will probably not appear. I choose a setter over subclassing the action per language because the marker id is the only thing that differs, and the action already uses one field both to clear and to create entries.

The BNF action only queues changed regions when the editor's configuration is the BNF one or extends it. So the JSGF configuration has to extend `BNFSEFSourceViewerConfiguration`, and that class now says the JSGF and ABNF configurations extend it. The configuration also needs this editor's scanners and colours rather than BNF's. I pass the body scanner, header scanner and colour provider from `GrammarSEFEditorEnvironment` into its constructor. To avoid repeating that five-argument call three times, I put it in one private `createConfiguration(Map)` method. The preference handler used to pass `editorInst` explicitly. Now it goes through the helper, which passes the outer editor instance. I should confirm that `editorInst` is always that same instance, which seems likely.

Edge cases: the null colour map must still work, as it did before. The reconfigure path must produce a fully equivalent configuration, because JFace configures a viewer only once and anything left out there would show up only after a preference change. The unknown-words page now comes from the BNF view package, so it has to work with a `GrammarEditor` rather than a BNF editor. I need to look at that. `GeneratePoolAction` moves to the BNF import as well; I still need to check how it is used in this editor.

Other work follows from this. `GrammarSEFSourceViewerConfiguration` needs the new constructor and must extend the BNF class. The BNF damager/repairer and its constructor become public so subclasses can use them, and the configuration's editor field becomes a `GrammarEditor`. The ABNF editor gets the same helper and marker setup. Its configuration imports switch to the JSGF configuration and `JSGFColorManager`, and the now-unused JSGF- and ABNF-local action and page classes are probably removed.

A test should check three things. First, verifying pronunciations in a JSGF file creates markers of the JSGF type only, and does not clear BNF or ABNF entries on other files. Second, edits in a JSGF editor still queue changed regions, which proves the subclass check passes. Third, JSGF highlighting is unchanged both at open time and after a colour preference change, with and without stored colours.